AESCrypto.encryptFile never closes the FileInputStream it reads from, and decryptFile leaves its streams open whenever the copy throws. Long-running processes can run out of file handles, and on some platforms the input file stays locked. Both methods should release every stream they open, whether the copy succeeds or fails.

Right now encryptFile opens a FileInputStream on the input file and wraps a FileOutputStream in a CipherOutputStream. After copy it closes only the output stream, so the input handle is never closed. decryptFile does close both streams, but only on the success path. If copy throws, both stay open. Wrapping each pair in try-with-resources fixes both problems. It closes the streams in reverse order, even on failure, and it still closes the CipherOutputStream, which has to happen for the cipher's final block to be written. I prefer this to a try/finally with manual closes because it handles close exceptions and suppression correctly, and it is shorter.

The test should round-trip a small file through encryptFile and decryptFile and check that the text comes back unchanged. It should also assert that no handles on the plaintext file remain open afterwards, probably through the openHandles helper in ZipUtilTest. The file round trip can go into the existing aesWithTheCallersKey test, using a temporary directory.